When a user leaves the Me tab for another bottom tab and then comes back, the Me tab does not behave as on a fresh visit: its interstitial ad is not requested again. Hidden tabs also stay active in the background. Only the visible tab should count as active, so returning to Me triggers exactly one new interstitial.

Today MainActivity switches tabs only with show and hide on the fragment transaction. Every fragment that has been added therefore stays RESUMED, whether or not it is visible. Any per-visit work in a tab, probably the Me tab's interstitial in onResume, runs once and never again when the user comes back. Tabs sitting in the background still count as resumed too. I want the lifecycle to follow visibility. So alongside show I'll call setMaxLifecycle(fragment, RESUMED), and alongside hide I'll cap the fragment at STARTED. I'm not detaching or replacing fragments, because that would throw away their views and state. The class comment should state that only the current tab is resumed.

In MainScreenTest, theMeTabShowsTotalsLevelAdAndEntries should open Me, switch to the neighbouring tab, turn on the "ads.fail" property, and return to Me. It should then wait until exactly one "no fill" log appears, which checks that a single interstitial is attempted on the second show and that hidden tabs fire nothing. The property must be cleared afterwards so the later assertions on the totals still run under normal ads.